In the imported-song rename dialog, the local variables for the song's name and its encoded data are called `path` and `url`. Neither is a path or a URL. Related code has the same problem: the import-conflict callbacks name parameters `error` and `ex`. These misleading names make the rename and replace flow hard to follow. They should plainly say what they hold, with no change in behaviour.

In `onCreateDialog` I read "SONG_NAME" from the arguments into a variable called `path` and "SONG_DATA" into a final variable called `url`. `path` only goes into the dialog title, between quotes after the "enter new name" prompt. `url` is captured by the positive-button listener and passed to `callback.onRename` along with `currentName`. The bundle keys already say what these values are, so I am renaming the variables to `songName` and `songData` to match. `songData` has to stay final because the anonymous listener captures it. The title text, the use of the normalized `currentName` and the dismiss call all stay as they are.

This goes together with the `ImportConflictListener` signatures and `SongListFragment`, which have the same kind of renames: `error` becomes `songName` and `ex` becomes `songData`. That keeps the names the same from the conflict dialog through to this rename dialog. Since nothing but names changes, I don't expect any test to change. It is still worth checking the existing rename flow: the title should still quote the original song name, and `onRename` should still receive the normalized current name and the song data.